The anonymous private-message list opens and saves its local message store under the result of `getAccountId()`. Code across the app, such as the session list and settings, now identifies the logged-in user by `getWbid()`. This list should use that same identifier, so that cached anonymous messages stay together with the rest of that user's data.

In `MissionAnonyPrivateMsgList`, both places that open a `PrivateMsgStore` key it with `appInterface.getAccountId()` and the store type byte 1. The first is the branch that looks up a `RoomContent` for `sessionId2`. The second is `saveMessages`, which writes only for pageFlag 0 and 1. The companion session list, `MissionAnonyPrivateSessionList`, is moving its `MsgCacheDatabase` to `getWbid()`. If this file keeps `getAccountId()` and the two values ever differ, sessions and their messages could land under different keys, and a room found in the session list might not be found here.

The fix is to pass `getWbid()` in both constructors and leave the byte 1 and the pageFlag handling alone. Other callers of `PrivateMsgStore` probably need the same check. Any data already cached under the old identifier probably won't be found after the switch; that needs a look. A test should check that what `saveMessages` stores for a session can be read back through the room-lookup path under the same `getWbid()`.